The bank-card settings repository logs its encrypted request messages through a logging helper, a_2, in the package j.a. Its name tells a reader nothing, and its methods are the bare letters b and c. Other presenters, repositories and adapters across the app log the same way. We want all of this debug logging to go through Timber, so it is readable, can be controlled in one place, and matches the rest of the codebase. The output and the request behaviour should stay as they are now.

Today, before each of the three calls (httpApi.api_013, api_014 and api_015), the code in BankCardRepositoryImpl builds a HashMap, encrypts it with ReqMessage, and then logs "---message = " plus the result through a_2.b. The import j.a.a_2 exists only for these calls. I can't tell what a_2 does internally from its name. Where it is used elsewhere, b sits next to debug-style message dumps and c next to informational values. So my working assumption is that b is the debug level and c is the info level, though I still want to confirm that against a_2 itself.

I'll swap the import for timber.log.Timber and turn each a_2.b call into Timber.d. The message text stays exactly the same. I'm choosing Timber over android.util.Log because it needs no tag at each call site and lets one planted tree decide what gets emitted. I'm choosing it over keeping a_2 because a_2 is unreadable. This file has no a_2.c calls, but in other files those become Timber.i.

This has to happen across many modules at once: the logo repository, the change-password and auth presenters, ActPullAdapter, the Kotlin login activity, and the channel/POS models. Some of those models also reference j.a.a_2 by fully qualified name, and they use d.a.n where io.reactivex.Observable is meant, so both get fixed there too. Every module still needs a Timber dependency and a planted tree, or nothing will print; I still need to check that. A test should check two things: the request objects and calls stay unchanged, and with a tree planted each message is logged once, at debug level, with the "---message = " prefix.